On the workout preview screen, most action buttons do nothing. Tapping play on the athlete tip video, delete, summary, confirm, details or calibrate has no effect. Favoriting a workout only flips the button's state and is never saved. The button that should open the full playlist list does something else, and the workout's date shows in the wrong text field. Please make each of these controls do its job. Also make the rope indicators refresh when the user returns from the intensity screen. The preview is the entry point to a workout, so dead buttons here block users.

Right now `WorkoutPreviewActivity` sets up click listeners that route to a group of private handlers. `onPlayClicked`, `onDeleteClicked`, `onSummaryClicked`, `onConfirmClicked`, `onDetailsClicked` and `onCalibrateClicked` have empty bodies. The favorite handler updates `favoriteButton.tag` with the new value and stops there, so the favorite state is lost on reload. The playlist button, reached through the `cancelButton` alias on `incContentWorkout`, calls `onCancelClicked()` instead of opening the playlist list. The alias names in this file are unclear and don't match what the views do, so I go by behaviour rather than by name.

For navigation I reuse the existing `WorkoutPreviewNavListener`. I build it with this activity and an index, then call `onClick(null)`. Delete and summary use index 0, details uses 1 and confirm uses 2. I want delete and summary to share index 0 on purpose, and that needs a check against the listener's branches to confirm they really lead to the same place. Doing it this way keeps the screen-selection logic in one class and avoids duplicating intents here.

Play goes through `MultiActionClickListener` with mode 3, the activity, `workout?.athleteTipVimeoId` and a `VimeoVideo`. That video comes from `logoImage.tag`, which is probably where the thumbnail binding stores it. I use a safe cast, so if the tag isn't set yet because the Vimeo lookup hasn't finished, the tap does nothing instead of crashing. Calibrate starts `CountCalibrateActivity` with `"just-calibration"` set to true, so the calibration screen returns without going on into a workout. The playlist button starts `PlaylistViewAllActivity` directly.

To save favorites I call `WorkoutRepository.setWorkoutFavorite(workoutId, favorite, …)` after the tag update. For the failure callback I use `RefreshFailureHandler(previewViewModel)`, cast to `(Throwable?) -> Unit`. That cast only works if the handler really implements that function type, so I need to check its declaration. If it doesn't, the cast throws at runtime on every favorite tap.

I also register a new launcher, `intensityRequest`. It isn't private because the code that opens the intensity screen probably lives outside this class, maybe in the nav listener. When a result comes back, it rebinds the ropes with `workout?.ropes?.let { bindRopes(it.createSnapshot()) }`, so an intensity change shows without reloading the workout. It has to be registered in the same setup block as `premiumRequest` and `permisionRequest`, before the activity is started, or registration fails.

On the binding side, the generated bindings have changed. The date view now sits in a different constructor slot, `backButton` is now an image view and `avatarImage` is now an image button. So the `shortDateText` extension has to point to `footerText` instead of `descriptionText`. Otherwise the date text gets written into the wrong view. Tests should check that each handler starts the expected screen or nav index. They should check that calibration sends the `"just-calibration"` extra as true, and that a play tap with no `VimeoVideo` tag does nothing. They should check that a favorite toggle calls the repository with the right id and value, and that a result from the intensity screen rebinds the ropes.